Trigger elements in the basic database model expose setters for turn and events, but nothing describes these two as named, reflectively accessible properties. Name and comment already have such descriptors. Generic code that copies, compares or serializes element properties therefore cannot treat trigger turn and events the way it treats other properties.

BasicModTrigger today only declares setTurn and setEvents, with the getters inherited from BasicTrigger. Other modifiable interfaces, such as BasicModNamedElement with NAME and COMMENT, publish a BasicMetaProperty constant built by BasicMetaProperty.of from the property name, the getter's interface and name, the setter's interface and name, and the value class. The same pattern is being spread across the model: keys, namespaces, arguments, positions and source-text length. Triggers need TURN and EVENTS so the generic property machinery can reach them. I'm following that pattern rather than hand-written accessors so every property is described the same way.

Events is a Set<TrigEvent>, but the raw class passed is Set.class, so the generic type only lives in the declaration. The strings "getTurn", "setTurn", "getEvents" and "setEvents" have to match the getter and setter names exactly. A test should resolve both descriptors against a real trigger and round-trip a null turn and an empty event set.